Starting the SMS retriever on the appointment screen goes through an internal Play Services client class with an unclear name. It should go through the public SmsRetriever API instead, so the auto-read OTP flow keeps working and stays maintainable when the Play Services library changes.

Today SmsRetrieverResponseListener creates the retriever client with `new e.h.a.b.i.b.a(mContext)` and then calls startSmsRetriever. It chains the visibility success listener and the error logger onto that call. That class name is not part of any documented API, and it can disappear or change meaning with any Play Services update. The supported entry point is `SmsRetriever.getClient(context)`. It returns a client with the same startSmsRetriever task, so the listener chain and the null check on `fragment.getActivity()` stay as they are. I am only changing how the client is obtained, not wrapping it in a helper.

The sign-in OTP starter does the same thing, so I switch it the same way. The broadcast side that reads SMS_RETRIEVED and pulls the six-digit code also needs to use the public constants. A Robolectric test should send an SMS_RETRIEVED broadcast with a success status and the sent message, then check that the code fills in and navigation proceeds.